The int parameters on the public update-check and APK-download methods of UpdateManager have names (needRsCode, rsCode) that don't say what the value means. Callers have to guess. The names should state what the value is: a loop interval in milliseconds for the check, and a network type for the download.

Right now checkUpdate(callback, type, needRsCode) passes its third argument straight to updateService.check(type, "", needRsCode). downloadApk(callback, url, path, rsCode) passes its last argument to updateService.download(url, path, rsCode). UpdateManager never reads either value itself; it only forwards them. So the names on these public methods are the only hint callers get, and "rsCode" says nothing about what the service expects. I read the check value as a loop period in milliseconds and the download value as a network type, so I'm renaming them loopMs and netType.

This is a rename only. The types, argument order and forwarding stay the same, so callers compile as before and behaviour does not change. I'm not wrapping the values in a new type or converting units, because the service still takes plain ints. The service's own parameter names and any javadoc probably need the same rename, and that still needs a look. There's nothing new for a test to check beyond confirming the values still reach the service unchanged.